The script runner's "key" command only understands "back". Any other key name, such as "enter" or "search", is silently ignored. That makes it impossible to script a user submitting a text field from the keyboard, for example typing a query and pressing search. "key" should accept any standard Android key name and deliver that key press to the view that currently has focus.

Right now the "key" case in the command switch checks for "back" and calls back(). Every other argument drops straight through to the break, so a script that says "key enter" does nothing and gives no sign of it. I want any other name mapped to an Android key code. KeyEvent.keyCodeFromString with a "KEYCODE_" prefix and the upper-cased argument does that, and it saves me from keeping a hand-written table. Back keeps its own path, because back() does extra work before it dispatches KEYCODE_BACK. The new helper then sends an ACTION_DOWN and an ACTION_UP through top().dispatchKeyEvent, the same way back() does.

The catch is focus. Robolectric's getCurrentFocus only returns what it has been told, so the activity would not route the key to the focused EditText. Before dispatching, I set it through shadowOf(top()).setCurrentFocus, using the decor view's findFocus(). If no view has focus, that value is probably null and the key goes nowhere useful. An unknown name probably gives KEYCODE_UNKNOWN (0), which I still need to check. A test should type into a field that has an editor action listener, send "key enter", and assert that the action fired. It should also confirm that "key back" still behaves as before.